The card utility wrappers call card-reader operations whose names have nothing to do with what the wrappers do. For example, the ICC open wrapper calls `sleep()`, the ID-card close wrapper calls `getLastError()`, and the magnetic-card open wrappers call `ttkGetDefault`/`ttkSetMode`/`ttkControl`. Anyone reading or debugging the code has to trace each call down to its control code to learn what it does. I want the reader's operations named for the card action they carry out (open, detect, reset, remove or close for each card family), and the wrappers calling them by those names. Runtime behaviour must not change.

Almost every public wrapper here follows the same shape. It calls `ensureConnected(ctx)`, returns `ret` if that is non-zero, and otherwise hands off to a single `cardOperator` method. The wrapper names say what is meant, such as `idCardDetect`, `iccCardReset`, `piccCardClose` and `mifareCardOpen`. The operator methods they call carry names like `getReaderStatus`, `getErrorCode`, `queryStatus` and `checkDefaultCardType`. Those names describe a status query or an error getter, not the open, detect or close action being sent. In the reader class, `getDeviceStatus` sends `CODE_107` and `getReaderStatus` sends `CODE_108`. Nothing in either name tells you which card family or step the call belongs to.

The problem is naming, not behaviour. The reader class's comments already talk in terms of actions. One says the slot is reset to 1 by a zero reply from `resetSlot`, and that method is really the PSAM close. So the names are not just unhelpful; they point the wrong way. I plan to rename the operator methods in the reader class and update every call site in this utility class. The method bodies and the control codes they send stay as they are. The new names pair up with the wrappers: `openIdCard`, `detectIdCard`, `removeIdCard`, `closeIdCard`, the same set for PICC and Mifare, `openIccCard`/`detectIccCard`/`resetIccCard`/`closeIccCard` for ICC, `openMagneticCard`/`detectMagneticCard`/`closeMagneticCard` for Magnetic, `resetPsamCard`/`closePsamCard`, `openMemoryCard`/`closeMemoryCard`, `resetViccCard`, and `closeCard` for the generic one that takes a card type.

I could add well-named aliases that forward to the old methods. I could also leave the operator alone and document the mapping in the wrappers. Both keep the misleading names callable, so the next reader still meets `sleep()` meaning "open ICC". A straight rename is cleaner. I still need to search the project for other callers of the old names outside this class and update them. Where the old names vary only by parameters (`readDefault`, `readDefaultData(snr)`, `readCardData(type, snr)`), I'll make them overloads of one name. So there will be `openIccCard()` and `openIccCard(byParam)`, `openMifareCard()` and `openMifareCard(cardType)`, the three `openMagneticCard` arities, and the three `openMemoryCard` forms.

I need to check overload resolution. Every overload pair differs in arity, and the one- versus two-argument memory-card forms take `PosByteArray` versus `int, PosByteArray`. Resolution is therefore unambiguous, and each wrapper lands on the same body it reached before. Two cases need care. The track-data getter `getTtkData(trackFlag)` becomes `getMagneticTrackData` and still returns `byte[]`, with null on a failed connection. The memory-card call that used `getSamSlot` becomes `getMemoryCardStatus`, since that wrapper is a status query rather than an open.

The reader class's own doc comments also name these methods. The comment on `slot` mentions `resetSlot`, and the one on `defaultCardType` mentions `readDefault`/`readDefaultData`. Both have to follow the rename so they don't point at methods that no longer exist. I'll also tidy the listener binder line there so it calls `asBinder()` on the listener directly. That removes the `IInterface` cast, and its comment no longer needs the `ClassCastException` warning. I'll also rename the constructor parameter to `gcSytaDex`.

A test should pin down that nothing moved. For each wrapper, with a connected stub, it should check that the expected control code goes out and its return value comes back unchanged. Such a test catches any pairing that got swapped during the rename. It should also check that a non-zero `ensureConnected` result is returned as is, without touching the operator. Finally, it should check that the overloaded forms pass their arguments through in order: `mode, format`, then `option, mask, config`, then `type, snr`.